The preview content for the My VIP Rewards screen no longer compiles. It still uses the old parameter names for the screen, its UI state and the tier entry. Those names were renamed elsewhere, so the preview needs to use the current names and render again in the IDE.

The previewContent lambda in MyVipRewardsScreenContent builds a MyVipRewardsScreen with a hand-made VipRewardsUiState holding a single locked TierEntry. It passes named arguments: onBack and onHtmlAction on the screen, levels on the UI state, and fields and type on the TierEntry. The screen, the view model state and the tier entry now probably take backNavigation, onTierClicked, tiers, rewards and tierType. Because every argument is named, each stale name becomes a compile error, and the preview breaks along with the module.

The fix is to rename the arguments in place and keep the sample data exactly as it is. That means the same RewardTierCarouselComponent with badgeText "LEVEL 1", an empty HashMap for rewards, TierType.LOCKED, and no-op lambdas. I still need to check that onTierClicked's lambda type accepts an empty lambda, and that rewards still takes a HashMap. There is nothing here for a test to cover. Success is that the module compiles and the preview renders one locked tier.